Spectators and other players whose clicks are already cancelled can still toggle fake-waterlogged redstone, such as a lever, and can pour water into repeaters. Separately, "looking at" state goes stale when a player changes world or quits. Cancelled interactions should have no effect, and look tracking should be cleared when a player leaves.

Right now onInteractFakeBlock uses a bare @EventHandler, so it still runs when the PlayerInteractEvent arrives already cancelled. A spectator's click arrives that way, and the handler toggles the lever anyway. Adding ignoreCancelled = true is the direct fix. A manual isCancelled check inside the handler would also work, but the annotation matches how the other listeners declare it. The water-bucket handler in WaterFlowListener has to keep seeing cancelled events, because an empty bucket on a waterlogged block is cancelled on purpose. That is why it gets an explicit isCancelled early return for the water-bucket path instead.

On world change and quit, the listener drops its own playersLookingAtMap entry, but the manager keeps its tracking, which now includes a per-location map. I call manager.playerLooksAway in both places so neither map holds a departed player. Tests should pin that a spectator's click leaves the lever powered and pours no water.